The panels that display query results disagree on what the shared "show this result" operation is called. One overrides setResultSet, another overrides showQuery. They also ask the result for its first entry by different names. A single name should be used across the document panels, so that overrides line up and single-result auto-expansion behaves the same everywhere.

In DocumentResultsPanel the override is setResultSet(AbstractQuery, boolean). It calls the superclass, expands the lone document via getResult().getFirstNode() when the result holds exactly one entry, and then applies the one-shot focus target. The background loader thread also calls setResultSet. ResultsPanel does the same work under showQuery and uses getFirst(). Because the names differ, the base class in AbstractDocumentsPanel probably can't treat these as one overridable method.

I'm settling on setResult, with getFirstChild for the first element. I rename the override, its super call, the loader's call and the setFocusTarget javadoc here, and the same in ResultsPanel. The base class and the result type still need a look to confirm they declare those names, and other callers of the old names need updating. A test should check two things. A one-entry result expands its node through the new method, and the focus target is applied once and then cleared, unless the target is disposed.